The SEPA import code casts on every call to `fromInputStream(...).getValue()` or `doc.getValue()` to get a pain Document, and on every `getOthr().get(0)` entry. The casts are noisy and are not checked by the compiler. The importers should hand back the right Document type directly, so callers no longer need these casts.

In this file, both version-specific parsers store `importer.fromInputStream(inputStream).getValue()` in a `var` and then cast it, once to `Document` and once to the pain.001.001.09 `Document`. Any failure, including a bad cast, lands in the catch and returns null, so the caller can try the next version. The cast only exists because the importer's returned element is typed too loosely. Elsewhere the same pattern shows up in the direct-debit service, the FOP exporter, `TestData`, and inside `SepaCtiImporter` and `SepaDdiImporter`. `GenericPersonIdentification1` is also cast on `Othr` entries in `SepaDdiImporter`, and `GenericOrganisationIdentification1` in `SepaCtiExporterCBI`.

I make the importer's element type generic so that `getValue()` already yields the version's Document. Then I assign it directly here and at every other caller. Each importer must be parameterised with the matching Document, and probably the generated `Othr` list types need to be concrete too. That part of the code still needs a look. One edge to keep: a mismatched XML version still has to end in the catch and return null. Tests should show that each version parses into its own type and that a wrong version still gives null.